The shared helper object in androidx.activity has the meaningless name j_2, and it needs a @Suppress("ClassName") annotation just to pass naming checks. Fragments, adapters, validators and models all call it, so the name tells readers nothing. It should have a descriptive name that follows normal class naming.

Many callers reach into j_2 for small outlined helpers: h fetches a view's context with a null-check message, p and r join strings, n prefixes a number, q serves both as a function and as a field observer, and f builds a regex. The object's own doc comment already describes it as small app helpers for string joins, JSON reads, request maps, hash combining and so on. Its name says none of this, and it carries @Suppress("ClassName") only to dodge the lint rule. I'll rename the object to KotlinHelpers and drop the suppression. The member names stay as they are, so the rename is purely mechanical and has a small blast radius.

Every reference has to follow. That means fully qualified androidx.activity.j_2 calls in fragments such as OutageDetailPageFragment, TermsOfUseFragment and ReportPaymentLandingFragment. It also means import statements in RegexValidator and CheckPayment. The @JvmField members must keep their field access from Java. There's no behaviour change to test. A clean compile with no remaining j_2 references is what pins it down.